When the NDID status review screen is destroyed, it cancels every unfinished WorkManager job in the app, including the queued photo clean-up. Leaving the screen should stop only its own countdown and account-status checks, so that unrelated background work still runs.

Right now `onDestroy` calls `cancelAllWork()` on the WorkManager. Its own comment admits this wipes everything, not just the `CHECKING_ACCOUNT` requests. That is the cause: pending photo clean-up is dropped whenever the user leaves this screen. The countdown `timer` is not stopped in `onDestroy` either, so it can probably keep ticking against a dead view. I'll cancel by the `CHECKING_ACCOUNT` tag instead of cancelling everything. I'll also cancel the timer, guarding for null because it may never have been started. Cancelling by unique work name is another option, but the status checks are already identified by that tag. Whether every status-check request really carries the tag still needs a look.

While I'm here, the view creation assigns `viewBinding`, yet `getBinding()` is what the method returns. I'll assign `binding` so the two agree. I should confirm that `binding` is the field that `getBinding()` reads.

A test should enqueue one tagged check and one clean-up job, destroy the fragment, and assert that only the tagged job is cancelled. It should also check that destroying the fragment before the timer exists does not throw.